In the gap exercises, dragging an answer onto a slot whose text also appears in an earlier slot can replace the wrong cell: the first slot with that text changes instead of the one the user touched. The slot the user actually dragged from should be the one swapped.

Today onSwapItems in GeneralGapAdapter finds the cell to overwrite with itemList.indexOf(selectedValue). indexOf returns the first match, so when two cells hold the same text the earlier one gets MARKER_NORMAL plus the answer, and the touched cell stays as it was. The doc comment even admits this. selectedPosition is already tracked and already checked against -1 at the top, so I use it directly as the index. That is simpler than trying to make the values unique or searching near the touch point.

Using the position makes it matter more that selectedPosition is not stale. So when the touch handling ends, right after the branch that sets myPosition back to MARKER_GAP and before the view is invalidated, I reset selectedPosition to -1 too. I need the same fix in SpellingGapAdapter and AssociationGapAdapter, and I update their comments. A test should fill two slots with equal text, swap from the second one, and check that only the second changes. It should also check that a swap after the touch has ended does nothing.